AlarmService imports MutableSharedFlow twice, under two aliases, EventFlow and MutableEventFlow, so one type carries two misleading names. Readers must resolve the aliases to see what alarmActions really is. The file should use the plain kotlinx.coroutines type names, matching the rest of the SDK.

Right now AlarmService imports kotlinx.coroutines.flow.MutableSharedFlow twice. One import aliases it as EventFlow, and the other as MutableEventFlow. The alarmActions field is declared with the first alias and built with the second, so the declaration reads as if a read-only type were being given a mutable instance. Both names point to the same class, so nothing changes in behaviour. The real cost is that a reader can't trust what the names say. Flow is already imported under its own name, so the aliases also leave the file inconsistent with itself.

I'll drop both aliases and import MutableSharedFlow once, then write alarmActions as MutableSharedFlow<AlarmAction> = MutableSharedFlow(). The constructor stays with no arguments, so its defaults are kept. observeState still returns it as a Flow<AlarmAction>. The related sensorengine and network files get the same treatment, removing aliases such as ue5, uz2, ka0 and BufferOverflowMode. I need to check that nothing else in this file still refers to EventFlow. No new test is needed, because a successful compile shows the types are still correct.